Reading a field or property in compiled Apex fails today: the load visitor throws "TODO" exceptions for standard fields, standard properties, trigger fields, trigger properties and SObject fields. Any expression that reads such a member, including one reached through a method-call result rather than a plain variable expression, cannot be emitted. Loads need to produce working bytecode for every member kind. That covers instance and static access, access through an object or by a bare name, property getters (reading the backing field inside the property's own accessors), and SObject field reads, including a single-row query result and safe navigation. The store side needs the same behaviour.

Right now VariableEmitLoadVisitor handles only DynamicFieldInfo, which it hands to the info's own load emitter. Every other visit method throws UnsupportedOperationException with a note on what it should emit. The visitor also holds a VariableExpression, so it cannot be driven from other expressions. MethodCallExpression is being filled in alongside it and will need member loads on a receiver that is not a variable expression. So I am widening the constructor to take Expression. The store visitor gets the same widening.

Fields and properties both turn on one question: whether the owning object is on the stack. I plan to read that from context.previous. When it is IdentifierContext.OBJECT, an object expression has already pushed the qualifier. Otherwise the member was named bare and nothing is there. From that I get one qualify step. For a static member, I POP the qualifier if one was pushed. For an instance member, I ALOAD 0 when nothing was pushed. For a store, the object sits on top of the value, so I SWAP to put the object below it. The emitted ops are GETFIELD/PUTFIELD or GETSTATIC/PUTSTATIC. The owner is the erased bytecode name of the defining type, the name is getBytecodeName, and the descriptor is the emit type's signature. The TODO text asked for a null check on the qualifier under safe navigation. That probably belongs to whoever emits the qualifier, so I am leaving it out here. It still needs a look.

A property would naturally compile to a getter or setter call. There are two cases where that is wrong. Inside the property's own accessor, calling the accessor would recurse forever. And a property may lack one of its accessors, in which case getGetter or getSetter returns null. In both cases I access the hidden backing field of the same name instead. To detect "own accessor", I peek the emitter's MethodStack. If the current method is a property accessor, its name equals AccessorFactory.name of the property name, and its defining type is equivalent to the property's, I use the backing field. I am putting emitField and emitProperty on the load visitor as package-level statics that take a store flag. That way the store visitor reuses them and the two cannot drift apart. Trigger fields and trigger properties go through the same paths; their static modifier decides the opcodes.

An SObject field is read through the runtime rather than GETFIELD. If context.shouldPeelSObject is set, the value on the stack may be a query result list standing for its single row. In that case I push the safe-navigation flag and call SObjectEmitMethods.GET_SINGLE_ROW, so the runtime is lenient when ?. was used. Then I push the field name and call GET_FIELD, which returns Object. I CHECKCAST to the field's type unless that type is already equivalent to TypeInfos.OBJECT.

One edge case is a static member reached through an object. The POP keeps the stack balanced, but any side effects of the object expression still run. Another is a bare instance member inside a static method; validation should reject it before we get here, and MethodCallExpression does this for calls. Stores rely on the object being above the value. The store visitor's comment needs to say so, and callers that push in a different order would break.

Tests should pin down the following: GETFIELD with ALOAD 0 for a bare instance field, and GETFIELD with no extra load through an object. GETSTATIC with a prior POP for a static field read through an object. A getter call from outside the property, and the backing field from inside its own getter and setter. A property missing a setter, stored via the field. And SObject reads with and without peeling, plus the cast for non-Object types.